The collected-courses list keeps asking for more pages even after the server returns an empty page. Cancelling a collection can also remove the wrong row if the list reloads before the request returns. Paging should stop once a page comes back empty. Cancelling should always remove the row the user tapped, so the saved list stays accurate.

In CollectionCourseFragment, the load success handler always calls loadFinished(true). So every successful response reports that more data exists, and paging only ends on error. I'll pass result.isNotEmpty() instead, so an empty page ends paging. The comment about loadFinished being called on both success and error still holds. The same empty-page pattern appears in sibling list screens, such as the exam collection, teacher course and error-question lists, so they should get the same change for consistency.

cancelCollect reads mAdapter.data[position] to build the request and then calls removeAt(position) in onSuccess. A refresh in between can shift the index, so a different row gets removed, or the call may go past the end. Re-reading by index can't avoid this, so I'll capture the item at click time and call data.remove(item) afterwards. remove probably relies on equals, which for a data class could match a duplicate entry; that is acceptable here. If the item is gone after a refresh, remove is a no-op. Tests should check that an empty page stops load-more, and that cancelling after a reload removes only the tapped course.